The search applied filter protobuf classes do not load correctly: their embedded file descriptor has a java package option whose declared length does not match the package name text. The descriptor needs to be consistent so the generated types can initialise and be used.

The serialized descriptor in SearchAppliedFilter ends with the file options followed by the proto3 syntax field. The option holding the java package is prefixed with a length byte of `%`, which is 37. The package text that follows, "com.melsania.event.model.client.search", is 38 characters long. The enclosing options block is prefixed with `m`, which is 109. Because the package prefix is one byte short, the parser reads the wrong boundaries. It probably fails when the descriptor is built in the class's static initialiser, which would break every message in the file.

I could change the package text to fit the old lengths, but the package name is what callers already compile against, so the length bytes have to match the text. The inner length becomes `&` (38). The outer options length goes up by the same single byte, to `n` (110). Nothing else in the file options changes, including the go_package, and neither does the proto3 trailer.

Other generated descriptors in the same package probably need the same check. A test should load the descriptor and assert that its java package option equals the full package string.